The viewers render a page image underneath the drawing canvas, but the canvas is filled solid white and covers it, so the image never shows. The canvas should let that image show through and still keep its drop shadow. The layout's sections already paint their own backgrounds.

DrawingCanvasFigure calls setOpaque(true) in its constructor, with a white background and a DropShadowBorder. In draw2d, an opaque figure fills its bounds with the background color before painting its children. So whatever the viewer draws beneath the canvas, in this case the page image, is painted over in white. Dropping the setOpaque(true) call stops that fill, and the image comes through. I'll keep setBackgroundColor(ColorConstants.white), because children that inherit the background color and paint themselves still get white. I'll also update the class comment so it no longer says the figure is opaque.

Sections paint their own backgrounds, so the parts of the page they cover look as they do now. Where no section covers the canvas, the result probably depends on what the viewer draws behind it. That rendering, and the viewers that supply the image, still need a look. A test should check that the canvas reports isOpaque() false and still has the drop-shadow border.